The global settings in the constant package (full-screen mode, proxy user id, user type) are reached through Java-style setter and getter functions. Kotlin callers should read and assign them as plain properties, and every caller should be moved over.

In AuctionFragment, initData and onLoginEvent both call setFullScreen(1). WebViewActivity calls setFullScreen(0), and the proxy screens go through setProxyUserId, getProxyUserId, setUserType and getUserType. These are probably top-level accessors around stored values. Written as calls, they read poorly next to the property-style isLogin that MatchDetailActivity already imports from the same package. Once the constant package exposes fullScreen, proxyUserId and userType as top-level var properties, the accessor functions go away. Any caller still importing the old names stops compiling, so every import and call site has to move at the same time.

Here the change is mechanical. Each import switches to the property name, each setter call becomes an assignment, such as fullScreen = 1, and each getter call becomes a plain read. The values stay exactly the same, and so does the order relative to webView.loadUrl(contentUrl) and super.onDestroy. A test should check that the values written land in the same backing storage as before and come back unchanged. One case is proxyUserId reading -1 after a reset, which PayDetailSubmitActivity takes to mean no proxy.